MassAnimation no longer lines up with its formula owner. It still reads `formula.result` and `formula.constraint`, while the other interactors (ScreenMapper, DragHandler2, DragHandler) now use the owner's shared projected point and its constraint expression under their current names. It needs to build against those names again. Dragging a mass point should still map and constrain exactly as before.

MassAnimation's project step puts the mass's vx and negated vy into the formula's shared result object and returns that same object on every call. Its constrain step checks whether the constraint is non-null. If so, it sets the kernel's cursor to the list (co.re1, -co.re2), computes the constraint, and returns the value only when it is type 14 and isVector3; otherwise it returns null. ScreenMapper now writes into `projected`, and the sibling interactors evaluate `defaultColorValue` for the constraint, so the owner's fields probably carry those names now. The name `defaultColorValue` is unclear for a constraint, but I follow what the other handlers use rather than bring back the old fields.

I keep the logic unchanged and only retarget the field accesses. The sign flip, the cursor assignment and the type-14/isVector3 check all stay. An empty constraint is probably Undefined.VALUE, whose isNull() is true, so that case should still return null. A test should pin three things: constrain returns null with no constraint, it returns a computed 3-vector, and project returns the shared `projected` object with y negated.